The data flow engine mishandles several edge cases. When a flow's last step is followed only by inactive steps, the flow never ends cleanly. Step parameters written as "$P{name}" are not resolved against the message. The data process executor ignores the template it is given and exits the whole JVM on error. The engine needs these paths fixed and covered by tests.

In DataFlowProcess, the loop that looks for the next active step calls services.get(stepNumber.toString()) without first checking stepNumber. When the next step is missing, or inactive with nothing after it, the lookup returns null and the code fails instead of reporting that no step follows. I plan to return null from both lookup loops. Then DataFlowWorker needs an else branch that ends the flow: set both next status step numbers to 0, mark the message complete, and pass it to updateMessageStatus as usual. The "$P{" parameter parsing uses substring(4, length-2), which cuts one character too many from each end. For "$P{__Data Flow ID}" it reads the wrong key, so it should be substring(3, length-1). DataProcessExecutor always passes a null template and calls System.exit when the run-time params fail. That kills the caller, so it should load the named template when one is given and throw an exception instead of exiting.

In the engine test, I want a two-step flow. Step 1 writes "$P{__Data Flow ID}" and step 2 is set to ACTIVEFLAG = 0. The test expects exactly one row, containing the flow id. That covers both the parameter fix and the clean ending at an inactive last step. I also want to check that a config whose engine name isn't "Data Flow Engine" fails to start, alongside the existing cases for a bad argument and a missing config. A timer test and an executor test exercise the related paths.